The home-screen test stops at "tapping the VIP card while logged out shows the login dialog." It never checks what happens next. It should go on to log in through that dialog and confirm that the user lands on the VIP purchase screen. Back on home, the header should then show the new username, so the whole logged-out-to-VIP flow is covered.

Today the test checks that the header reads "未登录" and "立即加入". It then taps vipCardView and only asserts that the latest LoginDialog is showing. That proves the gate exists but says nothing about whether logging in from it works, where it leads, or whether the header reflects the new account. I want to drive the dialog the way a user would. First I seed the test account server with an account "bob" (user id U1, password "pw"). Then I type the credentials into usernameInput and passwordInput and click tvLogin. I expect the app to navigate on to PayVipActivity, so I use follow to move to that screen. Then I call refreshUserInfo on home and expect tvUserId to read "用户名:bob".

I am using the real login path against the account server rather than writing cached credentials directly. That way the dialog's own submit handling and the navigation after login are both exercised. Login is probably asynchronous, so I still need to check that follow waits for the next activity to start. Calling refreshUserInfo explicitly avoids depending on lifecycle timing to update the header. The test needs imports for PayVipActivity and AccountServer.